The squad tab's item lambda, and the screen and list-content classes that feed it, currently require the fantasy-stats callback to be a FantasyStatsState. What the screen actually hands down is a plain one-argument callback. So anything that only has a function to offer has to wrap or cast it to fit, and the declared type says more than the code relies on. The wanted outcome is that this chain accepts any one-argument function for the fantasy-stats and points-table callbacks. The squad tab and its details dialog should behave exactly as they do today.

TabItemsLambda2 keeps four values: caseIndex, response, infoUIState and fantasyStatsCallbacks. It has two constructors that fill the same fields and differ only in parameter order. Its invoke body has four branches. Each one reads showDialog, either through ObjectHasher.i or from showDialogState directly, then copies fantasyStatsCallbacks into a local and uses that local only inside the showDialog block. In the branches that check for a squad, that work happens only when squad is non-null. The class never reads any state off the object. It just passes it along as a callback, so FantasyStatsState is a narrower type than anything here needs.

The cause sits upstream. The same value arrives through CmcScreenContent2 as $teamInfo and $pointsTableSelector. It then goes through CmcLazyContent2 under the same names, and through SquadLazyContent as fantasyStatsState, before it reaches this lambda. Every hop declares it as FantasyStatsState. The value is really a one-argument callback, so I am widening the type to kotlin.jvm.functions.Function1 along the whole path and not at one end only. If I widened only the outer layer, CmcScreenContent2's invoke would need a cast when it builds CmcLazyContent2, and that cast could fail at runtime. Changing every field, constructor parameter and local that carries this value keeps the chain consistent. The navhost.FantasyStatsState import then becomes unused in these files and can go.

I considered an alternative: keep FantasyStatsState and make the callers adapt their lambdas into it. That keeps a named type, but it means an adapter at every call site for something no reader here needs. The code already passes plain Function1 values like $onReelClicked and $onArticleClicked next to these fields. Treating the fantasy-stats callback the same way matches the surrounding style. I am leaving the parameter name fantasyStatsState, and the local name callbacks, unchanged to keep the change small, even though the names now describe a function rather than a state object.

Before I finish, one thing needs a look: what TabItemsLambda2 does with callbacks inside each showDialog block. If it hands the value to a dialog composable whose parameter is still typed FantasyStatsState, that signature has to widen too. The same goes for any call to a method that exists only on FantasyStatsState. Every other caller of the four constructors also needs updating, including the layout-1 constructor of CmcLazyContent2, whose comment still speaks of "three FantasyStatsState values". That comment should be reworded. Nothing about branch selection, the order of fields or the composer group keys changes. Both TabItemsLambda2 overloads must still store the same value in fantasyStatsCallbacks.

A test should pin down the behaviour, not the type. Given squad data and a state where the dialog flag becomes true, the squad tab should compose the dialog. Triggering the action there should invoke the supplied one-argument function exactly once with the expected argument. When the flag is false, which is its starting value in the branch that notes this, the dialog should not appear and the function should not be called. A plain lambda passed at the screen level should reach the squad tab through every layer without any cast.